When the attempts fragment is created with arguments that lack the attempts or countdown text color keys, the text colors come out as 0 instead of the default countdown text color. A color resource of 0 cannot be loaded. Missing keys should fall back to the default color, just as null arguments already do.

Right now readAttemptsTextColor and readCountdownTextColor call arguments?.getInt with only the key. The elvis fallback to R.color.countdown_text only fires when arguments itself is null. If a bundle exists but lacks ATTEMPTS_TEXT_COLOR or COUNTDOWN_TEXT_COLOR, Bundle.getInt returns 0. That 0 is then used as a color resource id, which is invalid. The background reader works differently: there a 0 is acceptable, or at least tolerated, so I leave readBackgroundResource alone. I'll update the doc comment so it no longer says the two behave the same.

The simplest fix is to use the getInt overload that takes a default and pass R.color.countdown_text. I keep the elvis for the null-bundle case. A test should build the fragment with a non-null bundle missing each key and check that both readers return R.color.countdown_text. It should also check that explicitly provided colors are still returned unchanged.